If a download is started again while the previous run of the same downloader is still going, for example after a quick pause and resume or when a new track is started, the old run does not stop. Its segment threads see the download as active again and keep writing alongside the new run. When the old run ends, it fires its own completion or failure callback, which the service then treats as the result of the current download. Starting again should fully replace the earlier run: its threads should stop, and only the current run's result should be reported.

Right now `start` stores the item and URL, sets `state` to `Downloading`, and launches a `StartDownloadTask`. In the background, `startDownload` spawns one `SegmentThread` per unfinished `DownloadInfo`, joins them all, and succeeds only if `state` is still `Downloading`, every thread reports `ok`, and `index` has reached `fileSize`. Each segment thread checks `state != Downloading` after every chunk it writes and returns early when that holds. On the main thread, `finishDownload` skips notification when `state` is `Pause` or `Stop` and otherwise reports completion or failure.

The problem is that `state` is the only signal the old run can see. A pause followed by a new `start` moves `state` from `Pause` back to `Downloading`. If the old segment threads have not yet reached their check, they never notice the pause and keep writing into the temp file and saving progress. The old `startDownload` may even pass its final check and move the file, and its `finishDownload` then notifies the callback as if the current download had finished or failed. Nothing tells one run apart from the next.

My plan is a volatile `generation` counter that `start` increments. `startDownload` reads it once into a local `gen` and passes it to every `SegmentThread` it creates. Each thread then quits when `state` is not `Downloading` or when its `gen` no longer matches `generation`, and the final success check adds the same comparison. I prefer this to making the old run watch `state` more closely, because `state` cannot say which run it applies to. I also prefer it to keeping handles on the old task and its threads so they can be cancelled, which would mean tracking live threads across runs, and a blocking read would still finish its current chunk anyway. A number captured at launch is cheap and each thread can check it by itself.

The callback has to be suppressed too. `finishDownload` has no `gen` of its own, so in the `finally` of `startDownload` I increment an `AtomicInteger` named `staleResults` whenever the run has been superseded. `finishDownload` consumes one count and returns before looking at `state`. Because this happens in `finally`, an early return or an exception counts as well, so a stale failure is swallowed along with a stale success. `closeHelper` still runs in every case. This relies on each background run leading to exactly one `finishDownload` call, and the task class probably guarantees that, but it needs a look.

A test should start a download, pause it, and restart it before the first run's threads have exited. It should then check that the old threads stop writing, that the file is moved only by the current run, and that the callback fires exactly once, for the current run. A second case should make the superseded run fail and confirm that no failure is reported. A plain pause or stop with no restart should still produce no callback.